The Add Watermark screen is very hard to maintain. It reaches the PDF library, the preview stamping library and the reactive preview pipeline through short, unclear names, and it carries a long hand-written subscription block. It also refers to app classes whose names have since changed. As a result, nobody can safely touch watermark output or the live preview. I want the screen to read in terms of the real PDF, stamp and reactive types, and to match the renamed app classes the other tools use. The watermark and preview behaviour should stay the same. A zoom scale below 1 should not shrink the written watermark.

Today the watermark task opens the reader from `selectedFile.openReader()`. It checks `PdfState.cancelRequested` once, wraps the reader in a stamper typed `p3`, and builds a phrase (`i0`) in Times Roman at `fontSize*scale` with the chosen colour (`e_2`). It then walks pages 1 through `totalPages`. For each page it takes the page size, picks the over- or under-content layer, and on the under layer applies a graphics state with fill opacity `opacity/100`. It draws the text centred and lowered by `(int)(fontSize / 2 * scale * 0.667)` at `angle`. Every one of those types and calls appears under a one- or two-letter name such as `g3`, `e1`, `y1` or `O.e(i)`, so checking what the code actually does means guessing.

The names are the root problem, and the sibling tools (rotate, delete pages, password) are moving to the real types in the same pass. So I rename everything here rather than wrap the odd names in helpers. The reader becomes `PdfReader`, obtained through `selectedFile.getResult()`. The stamper becomes `PdfStamper`, with `getOverContent` and `getUnderContent`. Page size comes from `getPageSizeWithRotation`, and opacity goes through `PdfGState.setFillOpacity` and `setGState`. The drawing call is `ColumnText.showTextAligned`. `java.awt.Color` replaces `e_2` for the text colour. The app-side renames follow the other files: `PdfState` becomes `ConversionState`, `PdfToolsApp` becomes `AppState`. In `openPdf`, the alternate-path check now uses `outputPath` and `awaitOutput()`, though the comment there still says "alternatePath" and probably deserves a look.

There is one deliberate behaviour change. The written font size and the vertical drop both use `Math.max(scale, 1)`, so a scale below 1 no longer shrinks the stamped text. The worked example in the comment (fontSize 31, scale 5, a drop of 50) still holds, because 5 exceeds 1. The preview text size still multiplies by plain `scale`, so below 1 the preview and the output can differ. I should check that this is acceptable before leaving it.

The preview has the largest block to rewrite. It configures a stamp renderer through single-letter fields (`options.a`, `.j`, `.l`…). It builds a deferred observable and lazily creates a shared scheduler holder with a compare-and-set loop. It then subscribes by hand: it wraps the subscriber, catches errors, and rethrows a combined exception if onError also fails. I replace the renderer with `RubberStamp`, configured through `RubberStampConfigBuilder` (base, alpha, rotation, `RubberStampPosition.CENTER`, text, colour, no shader, the Helvetica font and text size). `renderAsync` becomes `Observable.defer` returning `Observable.just(renderer.addStamp(options))`. The library's own `subscribe(onNext, onError)` already does the wrapping and error routing that the manual block spelled out, so that block goes.

For threading, I render on `Schedulers.computation()` and hop back with `activity.runOnUiThread` inside onNext. I could try to keep a main-thread scheduler, but the compare-and-set holder is exactly the opaque part I am removing. Posting to the UI thread directly is simple and keeps the ImageView touched only on the main thread. Errors stay swallowed, so a failed render leaves the previous preview in place, as before. The negated angle, the alpha mapping `2.55 * position`, and the 0.667 text-size factor are unchanged.

Tests should pin down the following. The output has the same page count with text on every page. Over-content draws without the opacity state and under-content gets `opacity/100`. A cancel request before the output is created returns FAILED. Empty or whitespace-only text shows the "Please enter a valid watermark text" toast and starts no task. The preview bitmap is set on the main thread. A scale below 1 still stamps at the unscaled font size.